On a fresh install, tapping "agree" on the privacy popup in the splash screen moves straight on without ever asking for storage access. The app then runs without read/write external storage permissions. After consent, the user should be asked for those permissions and then continue to the login screen.

Right now the confirm listener of the privacy dialog dismisses the window, stores is_show_privacy_lawyer as false and calls navigateAfterSplash directly. The comment says so plainly: no permissions are asked there. The else branch, for users who already agreed, also routes directly, and I leave that unchanged. The fix is to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission at the moment of consent, with request code 200. It will reuse the existing rationaleListener and permissionCallback rather than adding a parallel path. I still need to check that permissionCallback really routes onward on both grant and denial, so the user is never stuck on the splash screen. I also need to confirm the AndPermission and Manifest imports resolve.

A test should launch from a clean install with both permissions pre-granted, tap "同意" and land on LoginActivity with the phone and code fields present. The decline path is a separate check. Tapping "不同意" then "仍不同意" should still finish the SplashActivity.